The account builder runs every task whose condition holds on each pass, so several jobs get mixed together in one pass. It should work down its task list one task at a time: skip the tasks that are done, step the first one not done, and never go back until restarted.

The plugin's loop now walks the whole list each pass and gives a step to every task whose isMembersOnly holds, until one whose isTradeable is true ends the pass. I want the builder to stay on one task, so isMembersOnly becomes "is done" and isTradeable stops being read. The loop keeps a current index, reset to 0 in startUp. Each pass moves it past done tasks and returns the pause that the task it lands on asks for, or 0 once every task is done. Because the index only moves forward, a task that stops being done later is not revisited until a restart. BankRestock and BankLoadout swap places in the list.

The world-file test in this file has to change too. Each world now has to make every earlier task done and one task not done. A shared done.txt world, where every task is done, gets included by the others, so it must be left out of the parameterized set along with start.txt. The class comment should say that the expected steps are the task's own. The plugin tests should pin down several things. A pass steps only the first task not done. It takes no step when everything is done. It moves on once a task is done. It does not return to an earlier task until shutDown and startUp are called.